The filter picker adapter builds its filters from single-letter GPUImage classes named l, m, n and o. Nobody reading the code can tell which effect each position gives, and the code breaks whenever those names shift. The filters should be referred to by their descriptive library names, and every position should keep the same visual effect.

Right now the adapter's switch returns `new o()` for position 2, `new m()` for 3, `new n()` for 4 and `new l(1.0f)` for 5. The vignette and the default case that throws "No filter of that type!" already use readable names. From the effects these classes produce, position 2 is grayscale, 3 is sketch, 4 is toon and 5 is sepia at intensity 1.0f. So I'm swapping the imports and constructors for GPUImageGrayscaleFilter, GPUImageSketchFilter, GPUImageToonFilter and GPUImageSepiaFilter, and keeping the position order and the sepia argument unchanged.

The mapping is the part that can go wrong. If I get one wrong, the preview tiles silently show the wrong effect. The picture-filter activity builds the same filters, and it also uses mangled animation and list-view calls. That activity has to switch to the same descriptive names with the same order, or the preview and the applied filter will disagree. A test should check that each position returns an instance of the expected filter class, and that an out-of-range position still throws IllegalStateException.